Tapping 继续发布 in the saved-draft dialog can open an outdated draft. The dialog is built once and reused, so it keeps the draft from the first time it was shown. If a newer draft has been saved since, for example an office draft replacing a shop one, the wrong editor opens with stale data. Continuing should always open the draft that is stored at the moment of the tap.

In setSourceBody, when "house_draft" is non-empty, the code parses it into a final pushHouseBody and then builds draftDialog only if it is still null. The anonymous continuePush closes over that local, so the first draft parsed stays captured for the life of the dialog. Later drafts are parsed but never reach it. The sourceType check then picks the shop or office editor from stale data.

I could rebuild the dialog every time, but the existing reuse is deliberate. The cheaper fix is to read CacheUtils "house_draft" inside continuePush and parse it there, dropping the outer parse and rewording the comment to match. The outer emptiness check stays as the gate. MineFragment has the same captured-body pattern, so it needs the same fix.

A test should save a shop draft, discard it, save an office draft, and then tap continue from the same add button. It should assert that HouseOfficeUpdataActivity opens and that its PushHouseBodyDraft extra equals the stored JSON. A matching test on the Mine tab should check that switching the stored draft to a shop draft opens the shop editor.